Several error paths in the ISPW session code fail in ways that hide the real problem. When the host returns no response while connecting or logging off, the session crashes with a null pointer instead of reporting a connection error. Network failures lose the error details prepared for the user. A trailing element at the end of a parsed response list is silently dropped. A failed set action can crash or try to remove a set with no ID. A missing CVE1 data group returns no usable error. Each of these should produce a proper, informative result.

Two places in IspwSession check `cssResponse == null || cssResponse.getReturnCode() != 0` and then build the detail message from `cssResponse.getReturnCode()` and `getReasonCode()`. When the response really is null, that call throws a NullPointerException inside the branch meant to report the failure. The user sees a crash instead of the connection error. The second of these paths has the same flaw for `ispwResponse`, whose reason code is read without a null check. For the null case I'll fall back to the message `IspwCssMessages` already provides for `BAD_ISPW`, since `BAD_ISPW` is already the error id the first of these paths uses. The non-null path stays exactly as it is. The logoff logging has the same defect twice. It appends `getReasonCode()` from `ispwResponse` or `cssResponse` while logging that logoff failed, and either can be null there. Printing "none" keeps the log line intact. I don't want a logging statement to turn a failed logoff into an exception.

In the network-failure branch, an `ERRExt` with the CLMS0002 id and the "Network Failure!" text is built and attached to the caught exception with `setErrorDataGroup`. The `IspwConnectException` that is actually thrown only wraps a `ConnectException` carrying the raw message, so the prepared error group never reaches the caller. I'll pass `err` as a second argument. Only this file changes, so `IspwConnectException` probably already has a constructor taking an error group, but I still need to confirm that before relying on it.

The method that builds `tripleOutput` walks `tempList` and, after emitting a triple, resets `rdlr` and `tsct` to null. If the list ends with an RDLR, that last element has nothing after it to trigger an emit, so it is dropped. I'll add a check after the loop: when the final element is an RDLR, append a triple from the current `rdlr` and `tsct` with a null third part. At that point `tsct` is probably null, and consumers need to tolerate that. An empty list must not reach `get(size - 1)`, so the `isEmpty()` check comes first.

In `processActionInSet`, the failure branch calls `removeSet(setID)` unconditionally. When no set was ever created, the ID is empty and removing it makes no sense, so I'll only remove a non-empty ID. The status check right after reads `stc.getSetid()` without guarding `stc`. In the failure case it can plausibly be null, so I'll null-check it before deciding whether to lock and poll. If `setID` itself can be null rather than empty, `isEmpty()` would throw; I should confirm how it's initialised.

In the GETPROC path, a null `aCVE1` logs `no_cve1_data_group` and returns `err`. At that point `err` may never have been set, so callers get nothing that describes the failure. I'll create a fresh `ERR`, set its long text to the message, and return that. That way the caller can show the message the same way it shows other errors.

Tests should cover five cases. First, a null CSS response and a null ISPW response during connect should raise the expected exception with the BAD_ISPW text, not an NPE. Second, logoff with null responses should log "none". Third, the network failure exception should carry the CLMS0002 error group. Fourth, a response list ending in an RDLR should produce a final triple containing it, and an empty list should still yield an empty result. Fifth, a failed set action with an empty set ID and a null `stc` shouldn't throw, and a missing CVE1 should return an ERR with the message text.